On printed orders and the other documents, the party "名称" (name) field shows the partner's location name instead of the partner's own name. As a result, customers and suppliers appear under a location or address label rather than their real name. These documents should show the partner's name.

In the order print page, the party name cell after "名称：" is filled from partnerservice.getLocationName(oh.getPartnerId().intValue()) whenever oh and its partner id are non-null. That lookup returns a location's name, not the partner's, so the printed document is labelled wrongly. I'll call getPartnerName with the same int id and keep the null guard, the empty-string fallback and the escapeHtml wrapping unchanged. That keeps the blank cell for orders with no partner and keeps the markup around the cell identical.

The same getLocationName call is used for the party name in other print pages, invoice listings, summary reports, payable bodies and InoutPrintServlet's CustomerNameValue. All of them need the same swap so documents stay consistent. The service, and parterDAO in the payable body, probably already expose getPartnerName, but I should confirm that for int arguments and for the Integer passed in the invoice listing. A test should check that a partner whose name differs from its location name prints the partner name, and that a null partner id prints an empty cell.